The view-tree helpers used by the list, exposure and ripple code cannot yet tell whether a view is a card of the card floor, fetch that card's data, or spot the big card the ripple starts from. Callers need these checks in one shared place.

ViewParentUtils already offers view-tree helpers, such as calculateVisibility, which delegates to `unnamed` along with the view's following siblings. Nothing in it knows about cards. The exposure and ripple code probably has to answer three questions about a view: is it a card, what IPermanent does it carry, and is it the big one. I want those answers in this object so each caller does not repeat its own casts. The card type is CardContainerLayout, which carries a `permanent`. I test membership with `is`, and I use safe casts so that a null view or a non-card view gives false or null instead of throwing.

The focused card is the one whose permanent reports size() == "L". This is an exact string match, so lowercase or any other size value is not focused. A card whose permanent is null is not focused either. getCardData returns Any? so callers do not depend on the IPermanent type. I import CardContainerLayout from the feature card widget package. Tests should cover a null view, a plain View, a card with a null permanent, and cards of size "L" and of some other size.